When a group's display name contains a dollar sign or a backslash, the helper and moderator list headers do not show it as typed. Group names, descriptions and messages should appear exactly as players enter them, so that players can use these characters.

The helper and moderator list headers fill the group's display name into a message template. I suspect the filling uses regex-style replacement, where `$` followed by a digit is read as a group reference and a backslash is read as an escape. A name like "Team $1\" would then either throw or be changed. Escaping the display name at each caller would be fragile. I would rather make the shared placeholder substitution literal. That covers the list headers and also the display-name and description announcements and the history output, which the other tests also exercise. That shared code still needs a look to confirm where substitution happens.

The tests should pin down two edge cases: a dollar sign followed by a digit, and a trailing backslash. In RanksTest, "Team_$1\" should give "Helpers of Team $1\ (page 1/1)", and "Pay_$2" should give "Moderators of Pay $2 (page 1/1)". The underscores turn into spaces as before.